The order history header binding relies on string helpers with unclear names, such as `b_2.D` and `b_2.v`. Nobody reading the adapter can tell what they do without opening them. This makes the bold styling of the order number, amount, payment method and slot lines hard to review or change. I'd like these calls to use the standard Kotlin string helpers for "index of" and "contains", matching the other adapters being moved the same way. Behaviour must stay exactly the same: each line keeps the same bolded range, including lines that have no colon.

When the header binds, four `SpannableString`s are built from the order details and given a bold `StyleSpan`. For the order number, amount and shipping method, the span runs from one past the position `b_2.D(spannableString, ":", 0x0, false, 0x6)` returns, up to the end of the text. For the payment line, `b_2.v(spannableString, ":", false)` decides the branch. If a colon is present, the bold range runs from 0 to one before the colon's position. Otherwise the whole line is bold. The logic is fine. The trouble is that the names say nothing, so the comments have to explain what `b_2.D` returns.

I'll call `StringsKt.indexOf(spannableString, ":", 0x0, false)` and `StringsKt.contains(spannableString, ":", false)` directly. That means importing `kotlin.text.StringsKt` in place of `kotlin.text.b_2`. The trailing `0x6` argument to `b_2.D` looks like a defaults mask rather than a real parameter, so it goes away with the explicit four-argument call. I'll check that this overload really takes a `CharSequence` with a start index and an ignore-case flag. I won't add a local helper to wrap the colon lookup. The same standard functions are replacing `b_2.v`, `b_2.w` and `StringUtils` in sibling adapters, so calling them directly keeps the code consistent. The inline comment that names `b_2.D` has to be updated to say `indexOf`.

On edge cases, a missing colon makes `indexOf` return -1. With the +1 the start becomes 0, so the whole line turns bold, which matches the current behaviour. Case sensitivity doesn't matter for a colon, and I keep the `false` flag as it is now. The start index stays 0. The payment branch keeps its `- 0x1` end offset exactly as it is.

A test should pin the ranges down. A line like "Order: 123" should have its span start right after the colon and end at the length. A line with no colon should be bold from 0. A payment line containing a colon should end its span one before the colon's index. A payment line without one should be bold from 0 to the length. Checking `getSpanStart` and `getSpanEnd` on the text set into each TextView would cover all four.